Our API requests only come out as a background-thread Observable. When one fails with a server error, the caller gets a bare IOException with the code folded into its text. Every screen therefore has to switch to the main thread on its own and parse strings to learn the error code. I want an API error to carry its numeric code and message as a real exception. I want an easy way to get results on the main thread, either as an Observable or through a success/error callback. I also want to set parameters from a query string like `a=1&b=2`.

Right now ApiRequest collects params and posts them as a form to `<host>/method/<method>`, and toObservable runs that on Schedulers.io(). When the JSON answer holds an `error` object, execute throws an IOException whose message is "$method: error <code>: <msg>". The code survives only as text. Callers such as MusicRestrictionManagerImpl then subscribe on whatever thread the result arrives on, and anything that wants to react to a specific error code has nothing typed to look at.

I'm throwing VKApiExecutionException(error_code, error_msg) instead, so the code is an Int field and the message is just the server's text. The catch is that a server error stops being an IOException. Any caller that tells network failures apart from API failures by type will now see them differently. ApiUtils.getErrorMessage already handles this: it shows the server message for a VKApiExecutionException, a network string for IOException, and a generic one otherwise. Other places that catch IOException around these requests probably still need a look.

For main-thread delivery I'm adding toUiObservable, which is toObservable plus observeOn(AndroidSchedulers.mainThread()). The restriction popup call switches to it. I could have made toObservable itself observe on the main thread, but some callers may want to chain more background work, so I'm keeping both. The callback path, withCallback plus execute(), subscribes to toUiObservable and returns the Disposable so the caller can cancel. On error, it passes the exception through if it already is a VKApiExecutionException. Anything else, like IOException, a JSON parse failure, or a missing host, gets wrapped with code -1, the original message, and the original as cause, so ApiCallback only ever sees one error type. The callback is nullable, and execute without one just runs the request. The public execute() sits next to the private execute(host); they overload on parameters, so that's fine.

withParams parses the query with Uri.parse, adding a leading `?` unless there already is one. It calls param for each name, with an empty string for a missing value. Repeated names keep only what getQueryParameter returns, which I believe is the first value. Tests should pin down several things. An error answer should raise VKApiExecutionException with the right code and message. A non-API failure through execute() should reach onError with code -1 and the cause kept. withParams should behave the same with and without the leading `?`. Both callback methods should run on the main thread.